The map screen's field names say the wrong thing, which makes the code hard to follow. The field holding the text drawn next to the ship is called playerName, but it comes from the level label lookup, not from a player. The two button boxes are named "left" and "right", while the "Jazda!" box actually sits at the bottom right and the "Zapis gry" box at the bottom left. The ship's per-frame offsets are read from a table called DIRECTIONS. Please rename these to match what they really hold, so that on-screen behaviour stays exactly the same.

MapScreen keeps its state in fields whose names hide what they do. The constructor sets playerName from ArkanoidGame.getLevelLabel(), so the text it holds is the level label. Its measured width, nameWidth, is computed as 0 plus the small font's string width. That text is drawn beside the ship's indicator, with a row of dots under it, and fitsRight uses the same width to choose between drawing it to the right and drawing it mirrored to the left. jazdaButtonW and zapisButtonW are the Polish button captions plus 20, which is readable but mixes languages.

The button boxes are the worst case. leftButtonBox starts at width minus the "Jazda!" width minus 1, which puts it at the right edge. The comment next to it already says it is the bottom right corner. rightButtonBox starts at x 0 and covers "Zapis gry" at the bottom left. Anyone reading the input handling probably sees leftButtonBox and thinks of the left soft key, which leads straight to wrong conclusions. I want each box named after its action: playButtonBox and saveButtonBox, with playButtonWidth and saveButtonWidth. I choose action names over position names because the draw call for the save button sits under canSave(), and that reads cleanly as "draw save if allowed". I rename playerName to levelLabel and nameWidth to labelWidth, and I drop the no-op "0 +" because it adds nothing.

In draw, the ship frame is placed at shipX and shipY plus PathTables.DIRECTIONS[frame]. The table has five small pairs, one per animation frame. Its values are not headings, they are per-frame jitter that makes the ship bob. Renaming the table to SHIP_OFFSETS in PathTables, and updating its doc comment to match, means this file's two drawing calls must switch at the same moment, both the plain drawImage branch and the mirrored drawRegion branch. Two other PathTables arrays, ITEM_WEIGHTS and BRICK_TYPES, are being renamed alongside for Capsule's hit-box trims. They do not touch this file, but any other reader of those names still needs a look so the build doesn't break.

One small cleanup belongs here too. handleSignal compares against this.WAKE_TOKEN. That reads like an instance field, but the access probably resolves to an inherited static. I'll write it as the bare WAKE_TOKEN to make that clear. This only works if WAKE_TOKEN really is static in Component, so I'll confirm that before compiling. The comparison itself, together with the isCheckpoint test and showDialog(6, null), stays the same.

Edge cases are few, since everything else stays as it is. release() nulls both box arrays, so the renamed fields have to be nulled there as well or the cleanup silently stops covering one of them. Any code elsewhere that still uses the old field names needs checking. The fields are private, so the compiler will catch any reference I miss inside this class. Dropping "0 +" cannot change labelWidth. The dot loops still run from indicatorX plus indicatorMW up to indicatorX plus indicatorMW plus labelWidth inclusive, and mirror the same span on the left.

For tests, the key invariant is pixel-identical output. A check should confirm that the play box starts at width minus playButtonWidth minus 1 and the save box at 0. It should confirm that the label flips sides at the same shipIndex as before, and that the ship offset applied for each frame still matches the five pairs in the table. A check that handleSignal still raises dialog 6 on wake at a non-checkpoint level rounds it out.